When a Connect:Direct process names a literal PNODE or SNODE that contains '$' or '\', the node name is garbled or the conversion fails as it is put into the job account. The account should carry the node name exactly as written, with special characters intact.

In CDJobCreator the account template gets the node names substituted. A symbolic node that starts with '&' is left alone. For a literal node, the dotted form "%%PNODE." goes first and then "%%PNODE", with the same for SNODE. All of this uses replaceAll. That means the pattern is a regex, which is why the dot is escaped. The node value is used as a replacement string, so '$' is read as a group reference and '\' as an escape. A node like CD$LOGS then either throws or loses characters. The simplest fix is String.replace, which treats both the target and the replacement literally. I could escape the dot and wrap the value with Matcher.quoteReplacement instead, but plain replace says the intent directly. The ordering stays the same, and I update the comment that warns about the special reading.

The existing conversion test already checks the TO side file name and that the symbolic SNODE stays a variable. I'll add an assertion that a literal PNODE containing '$' ends up in the draft as "CD$LOGS-%%SNODE". This pins down three things: the '$' survives, the dot after the pnode is dropped, and the symbolic SNODE is left untouched. The sample input probably needs a process with such a pnode, and I still need to check that it is there.